When a zone notification request gets a non-2xx reply, or fails outright, the progress dialog stays up and the user is stuck. A failure whose error has no message also crashes. A reply that arrives after the user has left the screen should be ignored quietly.

In ZoneNotificationCallback, onResponse only acts on a 2xx reply: it shows a toast and handles the dialog. Any other status falls through, and the dialog stays on screen. onFailure does nothing but log, and it logs with t.message!!. A Throwable without a message therefore throws a NullPointerException from inside the callback. The success path also reaches the fragment whether or not it is still attached, which is risky for a late reply. Other callbacks such as ConnectFriendCallback and DeleteFriendCallback get the same treatment, so I will follow their pattern rather than invent a new one.

Near the top of onResponse I will return early when fragment.isAdded is false. That covers the success path and the new non-2xx branch. The non-2xx branch dismisses progressDialog only when it is non-null and showing. onFailure dismisses under the same checks, plus isAdded, and logs t.message.toString(). The existing 2xx handling stays as it is. Tests should cover three cases: a non-2xx reply dismisses the dialog and shows no toast; a failure with a null message neither crashes nor leaves the dialog up; a reply to a detached fragment touches nothing.